The GridBag layout code in the work-time configuration dialog sets `gridwidth`, `anchor` and `fill` with bare integers such as 0 and 17. Readers have to remember what each number means in AWT, and comments were added only to decode them. This is hard to review and easy to get wrong: a comment elsewhere in the dialogs already misreads 0 as RELATIVE. The constraints in this dialog should name their meaning directly and keep exactly the current on-screen layout, so the start/end time rows and spacers stay where they are.

Today the constructor of DialogWorkTimeConfig builds `panelWorkHours` with a GridBagLayout. It sets each component's GridBagConstraints field by field, using integer literals. The spacer labels, the two time text fields and `l3DTimeFormat` get `gridwidth = 0`. Every component gets `fill = 0`. The start and end time labels and fields get `anchor = 17`. Comments explain that 0 is REMAINDER and 17 is WEST. The code only makes sense if the reader trusts those comments or knows the AWT values by heart.

The problem is readability, not behaviour. The numbers are correct: in java.awt.GridBagConstraints, REMAINDER is 0, NONE is 0 and WEST is 17. But 0 means two different things here depending on the field. Related dialogs also show how fragile this is. DialogRoute's comment claims a gridwidth of 0 is RELATIVE, which is wrong, since RELATIVE is -1. A reader who trusts that comment would misunderstand the row structure. Using the named constants makes the code say what it means and removes the need for decoding comments.

So I want GridBagConstraints.REMAINDER, GridBagConstraints.WEST and GridBagConstraints.NONE in place of each literal. Each constant resolves to the same value, so every constraint object ends up identical and the layout stays pixel-for-pixel the same. I considered dropping the `fill = NONE` assignments, since NONE is already the default on a new GridBagConstraints. I would rather keep them explicit, to match the surrounding style and keep the change purely mechanical. I also leave the weights, insets and the `reshape` calls alone. The comments that only translated numbers can shrink to a statement of intent. REMAINDER ends the row, so each label and field pair sits on one row. WEST left-aligns the pairs. The comment about the weighty 5 spacers centring the fields vertically still adds value, so it stays.

The edge to watch is picking the right constant for each field. For `gridwidth`, 0 must become REMAINDER and not RELATIVE. For `fill`, 0 is NONE. For `anchor`, 17 is WEST. A careless search-and-replace of 0 could put the wrong constant in the wrong field. That would still compile because all of them are ints, so I have to check each assignment by its field name. Components that have no anchor set, such as the spacers and `l3DTimeFormat`, keep the default CENTER. I must not add an anchor to them.

The same pattern of literal GridBag constraints appears in the other dialogs: destinations, groups, circuit users, route and the configuration dialog with the handoff host and port fields. Those should be converted consistently too, including `gridheight = 0` becoming REMAINDER. Where a comment misstates the meaning, as in DialogRoute, the comment has to be corrected rather than just reworded. I should also search the rest of the project for any other GridBagConstraints fields still set from bare numbers.

A test should pin down that nothing moves. The most direct check builds the dialog and reads back each component's constraints from the panel's GridBagLayout with `getConstraints`. It should assert that the time fields, spacers and format label have `gridwidth == GridBagConstraints.REMAINDER`, that the labels and fields have `anchor == GridBagConstraints.WEST`, and that `fill` is NONE throughout. Building the dialog probably needs a non-headless AWT environment, so the test may have to be skipped in headless runs.